The comment in the view binding constructor names `Utils.c` as the helper that receives each field's quoted name. No such method is called there, so the comment misleads readers. It should name the helper the lookups actually use, so the explanation matches the code beneath it.

In `PreviousCommunicationFragmentNew_ViewBinding`, the constructor stores `target` and then assigns `mRecyclerView`, `mTxtEmpty`, `mLayoutNoRecord` and other fields. Each is looked up in `source` by view id through `Utils.findRequiredViewAsType`, which also gets a quoted field description such as "field 'mRecyclerView'" and the expected class. The comment above these assignments says the quoted field name goes to `Utils.c`. The calls never touch `Utils.c`, so anyone reading the comment to learn how binding failures are reported gets pointed at the wrong method.

The fix is to replace `Utils.c` with `Utils.findRequiredViewAsType` in the comment and change nothing else. I could rewrite the whole comment, but its first sentence is already accurate, so only the wrong name needs correcting. No behaviour changes and nothing else has to be updated. Since only a comment changes, no test can check it. Existing binding behaviour stays the same.